The marker action listener, like the dialog fragments around it, calls fragment methods by short, opaque names such as o() and a0(false, false). These are hard to read and to maintain. Callers should use the standard, descriptive DialogFragment API instead, with behaviour unchanged.

MarkerActionListener takes clicks from the favorite dialog. For GET_DIRECTIONS and DELETE_MARKER it builds an AlertDialog.Builder from this.fragment.o(). For the close action it hides the marker's info window and then calls this.fragment.a0(false, false). The meaning of these calls is unclear from their names. FavoriteDialogFragment and ActionDialogFragment are moving to onCreateDialog(Bundle), getContext(), requireActivity(), requireContext(), setCancelable() and show(). This listener should follow, so I would use getContext() for both builders and dismiss() for closing.

The two-argument a0(false, false) probably maps to an ordinary dismiss. It should not be a state-loss variant, so I need to confirm that before swapping it in. I keep getContext() rather than requireContext() to match the other builder call sites, even though it can return null if the fragment is detached. A test should check three things: close still hides the info window and dismisses the dialog, and the directions and delete confirmations still open with their messages.